The drawer listener in the main activity and the click listeners in the image-selection screen still use placeholder parameter names such as arg0 and arg1. In onDrawerSlide this hides which value is the drawer view and which is the 0-to-1 slide offset. The comments have to explain it ("arg1 is the slide offset"), and the scale, alpha and translation formulas are hard to follow. I'd like these callbacks to use descriptive parameter names, with comments that match, so the animation code reads on its own. Runtime behaviour must stay exactly the same.

Today onDrawerSlide receives (View arg0, float arg1). It assigns arg0 to mMenu, then builds everything from arg1: the content scale 0.2f * (1 - arg1) + 0.8f, the menu scale 1 - 0.3f * (1 - arg1), the alpha 0.4f * (1 - (1 - arg1)) + 0.6f, and a translationX of the menu's measured width times (1 - (1 - arg1)). onDrawerOpened and onDrawerClosed take a View arg0 and check its "LEFT" tag. Nothing in these names says what they hold, so the comments have to carry that meaning. The comment that names arg1 is also tied to the current parameter name and goes stale as soon as anything changes.

I'll rename the drawer view parameter to drawerView and the offset to slideOffset. Those are probably the names the DrawerLayout listener interface itself documents, so the code lines up with the reference. I'll also reword the comments that talked about arg1, so the explanation of the 0-to-1 range and the 1.0 to 0.8 content scale refers to slideOffset directly. In Java, parameter names play no part in overriding, so the @Override methods still bind the same way.

I'm deliberately not touching the arithmetic, even though expressions like 1 - (1 - slideOffset) could be simplified. The comment already spells out the simplified forms, and keeping the expressions as they are makes it easy to see the change is a pure rename. I'm also leaving the local mMenu and the a, a_2 helper calls as they are. What those helpers do is unclear from their names, and renaming them is a separate, riskier job. The tag checks and the edit/list fragment handling in the opened and closed callbacks stay as they are.

The same cleanup belongs in the image-selection activity, where the confirm-button and thumbnail onClick handlers take View arg0; they become view. Other listeners elsewhere probably need the same pass. There is no behaviour to pin down beyond what already exists. A check should confirm the project still compiles, and that at slideOffset 0.5 the content scale is still 0.9 and the menu translation is still half its measured width.